Across the phone module, WordIntroduceFragment and many other fragments and activities return a hard-coded 31 from initVariableId. That number has to match the generated id of the layout's viewModel variable. It breaks silently whenever the data-binding variable set changes. The view-model binding should follow the generated id, so screens keep binding correctly.

Right now initVariableId in WordIntroduceFragment returns the literal 31. The base class probably passes this id to the binding to attach the view model. Data binding assigns BR ids in generated order, so any new or renamed variable in any layout can shift the id of viewModel. If that happens, 31 points at a different variable, or at none, and the view model is simply never bound. Nothing fails at compile time. I'll import com.mp.phone.BR and return BR.viewModel, which is resolved by the compiler and stays correct as the generated ids change.

I could centralise this in BaseFragment, but the base class lives in com.mp.ebook and probably cannot refer to the phone module's BR. So each subclass stays responsible. The same literal appears in the other activities and fragments, both Java and Kotlin, and they all need the same replacement. I still need to check that every affected layout actually declares a variable named viewModel. A test should confirm that the layout's viewModel variable receives the fragment's view model.